After registering by setting a password, or after a WeChat login, the user's login details, including the member id, are not kept locally. Only the session token is kept. The call screens read these stored details, so they have nothing to use after these flows. The details should be saved on every successful login path.

When registration succeeds, SetPwdPresenter shows the "注册成功" toast and stores the token with SessionStore.setAuthToken. It then hands the userTypeBean to the view. UserInfoStore.saveLocalUserInfo currently accepts only a LoginBean, which is probably why the other login answers never got persisted. I want to widen it to take any object and serialize it with Gson, so I don't need a new overload for each bean type. That means the stored JSON shape now depends on which bean was passed. The code that reads it back needs a look to confirm it tolerates the fields it finds, for example a WechatLoginBean that now carries memberId.

In the presenter, I save the user info right after storing the token and before view.onLoaded. That way anything the view triggers already sees the stored details. LoginActivity needs the same call in both WeChat branches, after setAuthToken and before loadLoginStatus. A test should check that after a successful registration the local user info preference holds the serialized userTypeBean, and that it is written before onLoaded runs.